Two problems with reports kept offline. First, when a report's offline download breaks off partway, keeping it offline again does not pick the download back up. The saved progress is not read back correctly, so the report never ends up listed as stored offline. Second, removing a report that is stored offline leaves it listed as stored, because its bookkeeping entry outlives its data. A broken-off download should resume so the report is kept offline. Removing a stored report should unlist it cleanly, so the offline list matches what is actually on the device.

The helper keeps one row per offline view in view_details, keyed by VIEW_TABLE_NAME. That row tracks STATUS, IS_PADDING, LAST_FETCHED_TIME and similar fields. Reads go through getValueOfColumnFromViewDetails, whose signature takes the view's table name first and the column second. The callers, though, pass the column first and the table second. Only isPaddingInCachedReport and isDownloadCompletedForView inside this class follow the declared order. Every other lookup therefore builds a query selecting a column named after the view table, filtered on a VIEW_TABLE_NAME equal to a column name. It returns nothing, and the function falls back to "". A broken-off download's STATUS mark is never seen, so the resume path cannot act on it.

I want the function's declared order to match its callers, column then view table, rather than touching each call site. There are probably several call sites, and they already agree with each other. Only the two internal wrappers disagree, and I flip them to the new order. A short doc comment on the function records the expected order, as the neighbouring update function already does for its own arguments.

Resuming probably needs more per-view state than the row holds today: how many records the report has in total, where the next fetch starts, and which columns the report is grouped by. I add TOTAL_RECORDS_COUNT (default '-1'), START_INDEX (default '0') and GROUP_BY_COLUMNS (default '') to the view_details schema, with defaults that mean "not yet known" or "from the beginning". The schema is created with CREATE TABLE IF NOT EXISTS, so an existing install keeps its old table without these columns. Whether an upgrade step adds them still needs a look.

For removal, dropTable currently only drops the data table. The view_details row stays behind and can keep the report looking stored. I make dropTable also delete the view_details row whose VIEW_TABLE_NAME equals the dropped table. View tables are dropped through this one method, so the row and the data table go together. Non-view tables simply match no row, so the delete is harmless for them.

The test should reproduce the real sequence. Keep the report offline, then mark its view row's STATUS as "2" through updateValuesInOfflineViewsDetailTable, the way a broken-off save does. Keep it offline again and assert that isComponentStoredInOffline is true. Then call deleteStoredComponent and assert it is false. This pins down both the resume, which only works once reads hit the right column, and the cleanup of view_details on drop.